The popup-type fields and handlers in the main screen's fragment have names that mislead. modeWaist actually toggles the photo menu, and modeWeight toggles the weight/waist value popup. Rename things so that each name matches the popup it controls, and keep behaviour unchanged.

In the item click listener, code 301 calls showPopup(fragment.modeWaist), and that value is 2, the branch that toggles menuPopup, the photo menu. Codes 302 and 303 set weightMode and call showPopup(fragment.modeWeight), which is 1, the branch that shows the value popup titled 体重 or 腰围. The comment claims 301 "shows the waist popup", which is wrong. I'm renaming the fields in MainFragment to menuPopupType and valuePopupType and keeping their values of 2 and 1, so dispatch stays the same. Only the names and that comment change here.

I'd rather rename than switch to raw ints or an enum. An enum would mean rewriting showPopup's int branches, and this is meant to be a pure rename. Every caller of the old fields has to move too: the camera, album and save click listeners. While I'm at it I'll rename the misleading popup fields and listener classes. A check should confirm that 301 still toggles the menu and that 302/303 still open the value popup in the right mode.